Screens that open the material center, such as the multi-tab material center and the editor's sticker and atmosphere panels, have no tidy way to describe what they want. Today MaterialOptions has an empty companion and a bare no-arg constructor. Callers have to create it and then set fields one at a time. They need a fluent or one-shot way to set category ids, title, analytics prefix and related options, including a title taken from a string resource. Two extra flags are also needed: whether to cache from the server and whether to skip the background request code.

MaterialOptions is a Serializable holder with an empty companion object and, implicitly, only a no-arg constructor. Properties such as categoryIds, materialTypeApi, toolBarTitle, analPrefix and singleMaterialOpenDetail are assigned one by one at each call site. The new multi-type material center builds a list of options, one per tab, and labels tabs from toolBarTitle. The editor fragments also hand options to MaterialCenterActivity. So I want a nested Builder that wraps a fresh MaterialOptions and returns itself from each setter, plus a secondary constructor taking isCacheServer, noBgRequestCode, a category list and a title. I keep an explicit no-arg constructor so existing call sites and the Builder still compile.

Callers probably use different spellings, so the companion exposes newBuilder, create and builder as aliases. The Builder takes category ids as vararg Int or as ArrayList under setCategoryIds, and as ArrayList under setCategoryId. The title comes as a String or as a @StringRes resolved through a Context. That needs the Context and StringRes imports. The constructor copies the incoming list into a new ArrayList so the caller's list isn't aliased. The vararg setter likewise collects into a fresh ArrayList. The ArrayList setters store the passed list as-is. build returns the same instance the Builder has been mutating, so reusing a builder after build would change the options already handed out. That is acceptable for one-shot use. Both new flags default to false, so older construction paths behave as before. A test should check that build carries every setter's value. It should also check that the constructor stores a copy of the category list, not the caller's list.